Several dialogs' show() methods check whether the host Activity is alive, then check again the same way inside an API 17 version gate. The second check is redundant and the comments about API 17 mislead readers. Each dialog should guard its show() with a single liveness check.

In BreakUpDialog.show(), after the isShowing() early return, the code calls ActivityUtils.isActivityAlive(getContext()) and returns if it is false. It then repeats exactly that call inside an if on Build.VERSION.SDK_INT >= 17. The inner check can never reject anything the first one let through, so it only adds noise and the Build import. The comment says destruction is only detected from API 17, which ties the wording to the duplicate rather than to the real guard. I'll drop the gated block and the import and reword the comment to say finishing or destroyed.

The same duplicated pattern appears in CpNoticeDialog, BreakUpConfirmDialog, PurchaseSuccessDialog, QuabevoDialog, RoomPwdChangeDialog, ProductPreviewDialog and VipNotBuyDialog, so they get the same cleanup. VipSuccessDialog does its own isFinishing/isDestroyed checks through a findActivity() helper. I'd switch it to ActivityUtils.isActivityAlive as well and delete the helper and its imports. Behaviour should not change. A test should confirm that show() still returns without showing when the Activity is finishing or destroyed, and shows normally otherwise.